The voicemail listen screen never shows whether a voicemail has already been downloaded. The downloaded indicator stays hidden no matter what the status is. Users should see it once a voicemail is downloaded, so they know it is available for playback without fetching it again.

The doc comment on initializeControls says it hides the optional fields and that only updateVoiceMailCard shows them again. Right now updateVoiceMailCard toggles mNewFlag from isNew and formats mDuration, but it never touches mDownloaded, even though it receives a downloadStatus. So the downloaded flag either stays hidden or is never refreshed. I'll follow the null-guarded pattern used for mNewFlag: show mDownloaded when downloadStatus equals DownloadStatus.DOWNLOADED, and set it to GONE otherwise. This keeps the card correct when the status moves backwards, or when the card is reused for a voicemail that is not downloaded.

I'm doing this in the update method rather than in initializeControls, because the status can change after setup. I also need to update the initializeControls comment so it says the downloaded flag is shown once downloaded. I still need to check that initializeControls actually hides mDownloaded, and I'll add that if it doesn't. A test should pin three things: the flag is visible for DOWNLOADED, gone for any other status, and a missing view does not crash.